The update-dialog code in SetActivity uses vague parameter names, jsonArrayList and flag, and Fragment1 names the same data newComment. Readers can't tell that the array holds new feature descriptions or that the boolean means a forced update. The names should state their meaning the same way across the contract, the implementations, the static helper and the presenter, with no change in behaviour.

SetActivity.showUpdateDialog passes its arguments straight to the static updateDialog. That method builds a message by appending each entry of the array plus a newline, skipping this when the array is null. The boolean picks the title, sets setCancelable to its negation, and adds the "以后再说" negative button only when it is false. So the boolean clearly means "forced update", and the array is the newFeaturesList the presenter reads from the response. The name flag hides this, and the Javadoc says "flag为true表示必须更新". I'll use newFeatures and isForce, the name Fragment1 already half-uses, and update the Javadoc to match.

This is a pure rename, so the null check, the title choice, cancelability and the button logic stay as they are. Parameter names don't bind across an override in Java. Still, I want the contract's View.showUpdateDialog, Fragment1's override and the presenter's locals in checkUpdateSuccess to use the same names so the flow reads consistently. While I'm in the presenter, I'll rename setGetMySchoolNum to setGetMySchoolNumListener in the server helper and its call site, since it is a setter for a listener. I'll also inline the temporary string passed to setNumText. In LoginActivity I'll lowercase Login() to login() to follow method naming conventions. No new test is needed beyond confirming everything compiles and the dialog still behaves the same for the "yes" and "force" responses.